The popup's dismiss listener schedules its follow-up work through a shared deferred task picked by a bare number, so nobody can tell from the listener what happens after a dismiss. The intent should be plain: shortly after the popup closes, it counts as hidden again, so the next toggle shows it.

Today `onDismiss` returns early if the `PatchProxy` check is supported. Otherwise it posts `new DeferredTask(4, this)` on a `new Handler()` with a 200 ms delay, so it runs on the looper of the thread that dismissed the popup. What case 4 does is only visible inside that shared task class. As I understand it, the effect is to clear the popup's shown state, so the next toggle opens it again. I want the listener to say that directly. I'll post a lambda that sets `popup.shown = false`. I still need to check that the listener holds a `popup` reference and that `shown` is reachable from this class. If no other caller uses case 4, it can probably go from `DeferredTask`.

I'm keeping the 200 ms delay and the implicit-looper `Handler`. The delay probably stops the same tap that dismissed the popup from reopening it at once. Clearing the flag synchronously would change that behaviour. A test should pin that `shown` stays true right after dismiss and becomes false once the looper advances 200 ms, after which a toggle shows the popup.